Looking up an OfferExtractionEvent by OfferStatus can return UNKNOWN for a status that does have an event. This happens when a call sees the lookup map only partly filled by another thread. Every lookup should find its event, whatever the call order.

Right now fromStatus fills offerStatusMap only when its size is exactly zero. Suppose one thread has started the loop and put some entries. A second thread then sees a non-zero size, skips the fill, and looks up a status that is not there yet, so it falls back to UNKNOWN. The existing comment only covers two callers both filling. It misses a caller that skips the fill because it sees a partly filled map. I can make the guard compare the size with OfferExtractionEvent.values().length, so any call that sees fewer entries fills the map again. Re-putting the same pairs is harmless. TaxChargeType and OfferExtractionStatus have the same lazy fill and need the same guard and an updated comment.

One edge case: if two constants return equal OfferStatus values, the map never reaches values().length. Every call would then refill it. That is correct, just wasteful, and probably worth a check. Whether the map type itself handles concurrent put also still needs a look. A test should confirm that every status maps to its event once the map starts partly filled.